Every screen sets up its status bar in its own way. The helpers in the app's util package are called under many different method names: adjustForStatusBar, fitStatusBar, applyStatusBarPadding, setStatusBarPadding, fitRootView, init, applyStatusBar, setTranslucent, setup. As a result, pages like Share Devices, Help, Settings and About can look inconsistent at the top. I want every activity to use one shared status bar setup: a translucent status bar with padding on the root layout and light status bar styling.

ShareDevicesActivity calls StatusBarUtils2.adjustForStatusBar on ll_main in onCreate and then StatusBarUtils.applyStatusBar. The sibling activities use a different pair of calls for what is meant to be the same job. SetLinkageActivity even pairs adjustForStatusBar with setTranslucent. No single behaviour is defined, so I don't want to pick one of the existing variants and keep it. I plan to move every caller onto the StatusBarUtils and StatusBarUtils2 classes in the com.pelralia.watermap352.util package and use one pair everywhere. StatusBarUtils2.setTranslucentStatus takes the activity and the ll_main root, and StatusBarUtils.setLightStatusBar takes the activity. The other util imports, such as StringUtils and the widgets, stay in the threefivetwoaircleaner package.

The ordering matters. The call has to stay after setContentView, and after ButterKnife.bind where that is used, because ll_main is looked up in the layout that was just inflated. The rest of onCreate stays as it is, including the mac extra with its fallback of 4. Every activity that still uses the old helpers needs the same update, and I should still check whether the old util classes have callers left. A test should open a few of these screens and check that ll_main is padded below the status bar and that the status bar uses light styling.